On the message detail list, a failed load-more skips a page: the page number stays advanced, so the next pull asks for the page after the one that never arrived. A late response can also be handled as the wrong page, replacing or appending by mistake. Loading should stay in order and recover cleanly from errors.

Right now `page` is set to 1 on refresh and incremented before the request on load-more. It is sent as a parameter, and `onSuccess` then reads the same field to choose between building a new adapter and appending. That read happens when the response arrives, not when the request was sent. If the field has changed in the meantime, the result goes down the wrong branch. For example, a page-1 response can land after a load-more has already advanced `page`. And `onErrors` only finishes the refresh and load-more indicators and shows a toast, so a failed page is never asked for again.

I'll capture the page in a final local, `askedPage`, when the request is built. `onSuccess` will branch on that local instead of the field. On error, if `askedPage` is above 1, I step `page` back by one so the next load-more asks for the same page again. A failed page 1 needs no rollback, since refresh sets the page to 1 anyway. Guarding the rollback also keeps a failed page-1 request from dropping `page` below 1. The other paged screens with the same pattern get the same treatment. Tests should check that a failed page N followed by load-more requests N again. They should also check that a late page-1 response still rebuilds the list rather than appending.